The hint handlers that auto-fill answer slots read from `correctTiles` with an explicit `(Integer)` cast at every call. The list's element type is not checked at compile time, so a wrong entry only fails at runtime. The list should be element-typed so these call sites read cleanly without casts, and hint behaviour should stay exactly as it is.

In `HintOptionListener`, two hint branches fill slots from `correctTiles`. One resets `currentSlot` to `row1Length`, taps that slot and fills it from `correctTiles.get(0)`. The other resets `currentSlot` the same way and fills three slots from entries 0, 1 and 2. Each read is wrapped in `(Integer)`, which means `correctTiles` is probably a raw list of objects. That cast hides the real contract: the list should only ever hold tile indices. The fix I want is to give `correctTiles` an Integer element type where it is declared. That is in another file and still needs a look, as do any other places that add to it or read from it. Once it is typed, the casts here are redundant and I drop them. I won't keep the casts alongside a typed list, and I won't change `fillSlotFromLetter` to accept `Object`, because either choice keeps the unchecked path alive.

Behaviour should not change. The size assumptions the comments already state still hold: at least one entry for the first branch, at least three for the second, or `get` throws. If `fillSlotFromLetter` takes a primitive `int`, a null entry would still fail on unboxing, just as the cast path did. A test should check that each hint option fills the expected slots, starting at `row1Length`, with the first one or first three correct tiles, and that both branches still show the not-enough-hints message when hints are insufficient.